Importing an Excel workbook fails when a cell in a column that holds several values contains a number instead of text, for example a tag typed as 5. The import should read such a cell as the text "5" and not throw. Numeric ID cells above the int range should also keep their full value. Decimal text padded with spaces should still parse.

In deserializeMultiValue the code calls cell.getStringCellValue() directly. For a numeric cell POI throws, so a plain number in a multi-value column such as tags stops the whole read. ExcelUtils.getStringCellValue(cell) is already used in getIdValue for the string case and probably turns numeric and other cell types into text. Using it here lets the split-and-parse logic that follows treat "5" like any other entry. Empty results still return ElasticValue.none(). I could special-case numeric cells in place, but reusing the existing helper keeps cell-to-string handling in one spot.

While I'm in this file, two nearby spots are fragile. The decimal branch passes val to NumberFormat.parseObject untrimmed, while the branch below it trims. Leading whitespace can make the parse fail, so I trim there too. getIdValue casts numeric IDs to int, which breaks IDs above Integer.MAX_VALUE. Casting to long and building the BigInteger from Long.toString keeps the truncation behaviour (12.7 gives 12) and widens the range. The test should write 5 into each tags[ column of the Information System sheet, re-read the workbook, and assert that there are no messages and that the application's tags flatten to exactly {"5"}.